The workflows list sometimes shows the wrong latest execution for a workflow. When two different workflows have executions at exactly the same time, an execution of one workflow can be matched against another workflow's maximum execution time. That adds extra or misleading rows to the list. Each workflow should be paired only with its own most recent execution, so the list stays accurate.

Right now the view builds an inner grouped query, aliased LATEST, that gives each workflow its maximum execution time along with its WORKFLOW_ID. The outer query then joins WorkflowExecution to that derived table on EXECUTION_TIME equals MAX_EXECUTION_TIME alone. Because time is the only join key, an execution of workflow A whose time happens to equal workflow B's maximum also passes the join. A stale execution of A can then appear, or A's row can repeat. The existing comment already admits this. The fix is to also require that the execution's own workflow matches the LATEST row's workflow. WorkflowVersions is already joined in and exposes WORKFLOW_ID, so I can add a criteria that compares WorkflowVersions.WORKFLOW_ID with LATEST.WORKFLOW_ID. A criteria is simpler than changing the Join into a two-column join, because the workflow id lives on WorkflowVersions and not on WorkflowExecution.

One edge case remains: two executions of the same workflow at the identical latest time both still survive and can repeat a row. I am not solving that here, and I update the comments to say exactly that, so no one reads it as fully deduplicated. I should check that no other criteria is set on selectQuery1 later, since setCriteria would replace it. A test should set up two workflows whose executions share a timestamp that is the latest for only one of them. It should then assert that each workflow shows only its own latest execution.